Several names in the card game code are misleading or misspelled. The PlayerCard constructor parameter shadows the mGame field. The throw-card callback argument is called actLayer even though it names a method to call. GameScene has layerSocre, and Game has getCorrentPlayerId. I want them renamed so the code reads correctly, with behavior unchanged.

In PlayerCard, the constructor takes a parameter named mGame and then assigns this.mGame = mGame. That works, but the parameter uses the field prefix and shadows the field, which invites mistakes. I'll call it game. In setThrowCard, the second argument is passed straight to CCCallFuncN.action(mGame, ...) as the name of a method on mGame, which runs after the 0.5 s move. Calling it actLayer suggests it is a layer. selector says what it really is. Both renames are local, so callers that pass arguments by position are unaffected.

This belongs to a broader naming cleanup. In GameScene, layerSocre becomes layerScore, and the local menu in scene() becomes layer, since it is a GameScene rather than a menu. getCorrentPlayerId becomes getCurrentPlayerId, so the Game class and every caller, including GameDriver.playersTurn and the GameScene checks, have to change together. Other callers probably exist elsewhere, and compiling will find them. Nothing should behave differently. The existing driver tests that rely on playersTurn should still pass, and that is the check I care about.